The continuation for the motion settings flow still points at a type named MotionSettingsSource and re-enters its collect() method. That owner type and its suspend entry point are now called MotionSettingsLoader and loadSettings(). The continuation must resume the right method on the right owner, or the settings load cannot complete.

FlowCollectContinuation holds its owner in this$0 and keeps the resume result and label. In l() it stores the result, sets the top bit of label, and calls collect(this) on the owner. That top bit probably tells the owner's suspend method to reuse this same continuation and not make a new one. The owner is being renamed to MotionSettingsLoader, and the entry point to loadSettings(), so the field type, the constructor parameter and the re-entry call all have to follow. I keep the constructor parameter's old name, motionSettingsSource, since renaming it changes no behaviour. I also update the comment to name loadSettings().

I leave the label and result handling exactly as it is. If it changed, the owner's state machine would probably restart rather than resume. Any other callers that build this continuation or name MotionSettingsSource still need a look. A test should check two things. First, a suspended loadSettings() resumes through l() and reaches completion. Second, the label's top bit is set before the call back into the owner.